When a photo is opened from My Photos, nothing today guarantees that the image actually shows up, and nothing guarantees that sharing hands the receiving app something it can read. The checks only confirm that the image view exists and that the shared link has one particular spelling. A blank viewer or an unreadable share could go unnoticed. Opening a saved LoveFrame should display its picture. Sharing it should give the receiving app a link that opens to that exact photo. Whatever the link happens to look like is beside the point.

Right now `photoViewOpensTheTappedPhoto`-style coverage in this test class stops at `findViewById(R.id.iv_create_image) != null`. That passes as soon as the layout inflates, whether or not the photo was loaded into it. The share test goes through the chooser, pulls the `EXTRA_STREAM` out of the inner send intent, and compares its `toString()` to a hardcoded content URI. That URI carries the provider authority and the `/external/LoveFrames/LoveFrame_1.jpg` path segment. It fixes the provider's path naming but says nothing about whether the URI resolves. A provider that produced that exact string yet could not open the file would still pass. A harmless rename of the path entry would fail.

I want both checks to describe what a user or receiving app experiences. For the viewer, I'll cast the view to `ImageView` and require a non-null `getDrawable()`. For sharing, I'll open the URI through the activity's `getContentResolver().openInputStream` and compare its bytes with `Files.readAllBytes` of `LoveFrame_1.jpg` in the test folder. The `Uri` import goes away, and the test method now declares `throws Exception` for the IO. A try-with-resources block closes the stream.

There are edge cases to watch. If the viewer loads its image asynchronously, the drawable may still be null right after setup, so the open path may need the main looper idled or a synchronous load. Reading the stream under Robolectric only works if the provider is actually registered and can map the external LoveFrames folder. That likely means production or manifest changes elsewhere. The share screen's own tests follow the same direction. They now build their input URI with `FileProvider.getUriForFile` and the same authority, and reset provider state first. That reset is probably needed because the provider caches its path setup between tests.

The tests should pin four things. The bytes read through the shared URI must equal the file on disk. The viewer must actually hold a drawable. The outer intent must still be `ACTION_CHOOSER`, and `uriImage` must still carry the tapped file's path.